The app-list loader is full of bare numbers: thread priority 10, package-manager flags 128 and 4096, the application-flag mask 129, permission results compared against 0 and 2, a character code 58, and view visibility values 8 and 0. A reader has to know Android's internal values to tell what the scan asks for, which apps it treats as system apps, or how the list is shown. Each of these values should be written as the framework's own named constant or a plain character, so the code reads clearly. The loader's behaviour must stay exactly the same.

The loader runs its whole scan off the main thread. It lowers its own priority with setThreadPriority(10) and asks the package manager for installed applications with flag 128. If that call fails, it falls back to the shell's package listing and cuts each line after the character whose code is 58. It then filters on applicationInfo.flags & 129, both to drop system apps when allowSystem is false and to decide which apps go through the install-date check. For each remaining app it fetches PackageInfo with flag 4096. It treats the microphone as granted when checkCallingOrSelfPermission returns 0, or when the matching requestedPermissionsFlags entry has bit 2 set. Finally, on the main thread, it sets emptyText to visibility 8 and the RecyclerView to visibility 0.

None of this is wrong. The problem is that every one of these values except the character code has a documented name, and these lines use none of them. The mask 129 is the worst case. It is really FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128), and a reader who doesn't know that can't tell whether updated system apps are included. The same project is getting the same treatment in other places: SDK version checks, log levels, shared-preferences modes, scroll flags and layout-params sizes. This file should match.

Each replacement has to be the exact constant, so the compiled values stay identical:
- 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which is 10.
- 128 becomes PackageManager.GET_META_DATA, which is 0x80. The shell fallback already passes GET_META_DATA by name to getApplicationInfo, so both paths will read alike.
- 4096 becomes PackageManager.GET_PERMISSIONS, which is 0x1000.
- The 0 from checkCallingOrSelfPermission becomes PackageManager.PERMISSION_GRANTED.
- The bit 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED.
- Visibility 8 and 0 become View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file doesn't have yet.

For 129, I write the OR of the two flag constants in both places it appears. I keep the expression inline rather than pulling it into a helper or a field, because the task is naming values, not restructuring the loop.

The 58 in indexOf is a character code, so it reads best as the literal ':', not a constant. String.indexOf has an int overload, and a char widens to int, so the same method is called with the same argument. Substring behaviour is unchanged, including the case of a line with no colon: indexOf returns -1, plus 1 gives 0, and the whole line is kept as before.

I'm deliberately leaving the comments around these calls in place. The one about a positive value lowering the thread's priority is still true and still useful even with the named constant. Elsewhere in the project, comments that existed only to decode a number can go, but none here do only that. The permission-check fallbacks, the cancelled checks and the mainHandler dispatch stay as they are.

Since nothing changes at runtime, a test should pin down equivalence rather than new behaviour. A small unit test could assert these equalities:
- FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP equals 129.
- GET_META_DATA is 128 and GET_PERMISSIONS is 4096.
- REQUESTED_PERMISSION_GRANTED is 2.
- View.GONE is 8 and View.VISIBLE is 0.
- THREAD_PRIORITY_BACKGROUND is 10.

Beyond that, a filter test would be worth having. Feed it ApplicationInfo objects with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, both, and neither, and check that with allowSystem false the first three are skipped and the last is kept. A shell line such as "package:com.example" should still yield "com.example".